The hand-written view state classes, including the map screen's `MapView$$State`, still put redundant non-null assertions on `mViews` in every command method. The compiler warns about them and they clutter the code. They should go, leaving behaviour exactly as it is now.

Each command method in `MapView$$State` (`showCities`, `addMarker`, `showVerificationDialog`) builds its command and hands it to `mViewCommands`. It returns early when no view is attached, loops over `mViews` to call the view, then calls `afterApply`. The early return comes before the loop. So by the time `for (view in mViews!!)` runs, the `!!` adds nothing: the null case has already left the method. It is probably flagged as an unnecessary assertion, either through smart cast or because `mViews` is a platform type. I will drop it and keep the loop and the `afterApply` call unchanged.

I could reshape the methods around `mViews?.forEach` or `isNullOrEmpty`, but that would make this class differ from the other state classes. I would rather keep them uniform. `OrderEndView$$State` gets the same cleanup, both in its guard and in its loops, and loses a redundant `constructor` keyword on `ShowProgressDialogCommand`. A test should check that attached views still receive each command. It should also check that with no view attached the method returns before `afterApply`, so the command stays queued for the next view.